The migration code that carries data over from the previously installed app is hard to read. Local names like tPrefs, tid, tripID, array2, t and t2 say nothing about what they hold. Worse, tripID holds the whole cleaned list of ids, not a single trip id. Anyone touching the login or unsent trip-update migration has to decode these names first, which invites mistakes in a path users hit only once, on upgrade. I want descriptive names throughout this migration service. Behaviour must stay exactly the same, with no change to which keys are read, what gets re-queued, or how JSON strings are cleaned.

The service reads the old app's values from a SharedPreferences file. The file's name comes from the default preferences under "NativeStorageSharedPreferencesName" and falls back to "NativeStorage". The login migration pulls dalsaRelToken, proofSecret, loginType and fbToken from it. The post-sync migration reads "tripIDs", strips it with cleanJsonString, and parses it as a JSONArray. For each id it reads "updatesTripID" plus that id and parses the result as a second array. It turns each unsent item into a TripUpdate with the id cleared, a fresh uppercase sync id and NOT_STARTED status, and stores it through BrTripRepository. All of that stays as it is. The problem is only the names.

Some names actively mislead. tripID reads like one identifier but is the cleaned JSON text of every id. tid is the actual single id. tPrefs hides the fact that this is the legacy native storage file. array2 is the list of updates for one trip. t is a throwaway repository, and t2 is the string being cleaned. I'll rename them to nativeStorage, tripIdsJson, tripId, tripUpdates and cleaned.

The repository needs no local at all. I'll call BrTripRepository(context).storePhoto(update, tripId) inline. That keeps the current behaviour of building a new repository for each unsent update. Hoisting one repository out of the loop would read more efficiently, but it changes how many times the object is constructed. I'm not sure the constructor has no side effects, so I'll leave that as a separate decision.

The other names stay. tripIds (the raw string) and tripUpdatesJson already describe themselves. The loop index ii is harmless. Renaming the inner loop variable or item gains little. I also have to check for shadowing. tripId as a local sits next to the update.tripId property assignment, and Kotlin resolves that without trouble because the property is qualified by update. I keep tripIdsJson clearly distinct from tripIds so the raw and cleaned strings can't be confused.

Every string key, the log messages' content, the nullable checks and the order of operations stay identical. cleanJsonString keeps its public signature and logic. It strips every backslash, then drops one leading and one trailing double quote, so its lossy handling of backslashes inside values continues as documented. This is a naming pass only. The same kind of cleanup is going on nearby in other classes, such as the arrow views in the activity item holder and the removed-update list in the sync callback. Any file that refers to this service only through its public methods shouldn't need to change.

Since behaviour shouldn't move, existing tests ought to pass unchanged. If none cover this path, a useful test would do the following. Seed a NativeStorage-style preferences file with an escaped, quoted tripIDs array. Add one updatesTripID entry that holds a mix of unsent and sent items. Then assert that only the unsent ones reach storePhoto, carrying the correct trip id and a 32-character uppercase sync id. A small test of cleanJsonString on a quoted, escaped object would pin down its exact output.